The gift card history screen's filter dropdown cannot be built. The spinner has no way to be created from that screen, and the code that gives each dropdown row its label is switched off. That code also still expects an older status type instead of the filters the screen now offers. As a result the history tab cannot show a working filter that lets members narrow their gift card orders. The goal is for the history screen to open with a dropdown whose rows show each filter's title and where picking one takes effect, just as the other screens that use this spinner already work.

Today DropdownSpinner has working constructors for several hosts, and one of them is the withdraw screen, which getItemText serves through case 5. The constructor that takes a GiftCardHistoryFragment and a CheckedTextView sits inside a commented block with the coupon and gallery constructors, all waiting on parts that are not yet in the build. The default branch of getItemText is also inside the commented gallery block. That branch casts the source to GiftCardHistoryFragment and reads a title from the statuses entry at the given position. It still casts to GiftCardStatus, and that import is also commented out. The fragment now exposes statuses as a list of GiftCardFilter and implements ValueListener<GiftCardFilter>, so the history part can come back in while the gallery and coupon parts stay aside.

I'm moving the history constructor out of the shared comment. It calls this(view, fragment), sets sourceType to 0, and keeps the fragment as source. The fragment probably serves as the listener in that call through its ValueListener<GiftCardFilter> role, but I still need to look at the delegated constructor to confirm. I'm closing the gallery comment right after case 6 so that default becomes live again. Its cast changes to GiftCardFilter, which means importing giftcard.GiftCardFilter in place of the commented GiftCardStatus import. The other commented blocks then name only P11, and P08 and P07 where they apply, since P10 is no longer aside.

The bounds check stays as it is: position >= 0 and position < statuses.size(). Anything outside that falls through to the method's existing str return, because the branch ends in break instead of returning early. One edge case matters here. default catches every sourceType that has no explicit case, and with case 6 still commented it would cast any stray source to GiftCardHistoryFragment. That is only safe as long as no commented constructor comes back without its case, so whoever restores the gallery part needs to bring case 6 back with it.

The fragment calls the method setSelected, so I'm adding a thin setSelected(Object) that forwards to setSelectedItem. I'm doing that instead of renaming the existing method, which other screens probably already use. A test should check three things: the history page opens from the tab strip, getItemText returns each filter's title for valid positions and the fallback for out-of-range ones, and choosing a filter updates the fragment's tabState.